The message-centre test follows the "account restricted" notice into the unban page but never checks what that page shows. It also lets the app call server paths the fake server does not know, and those calls pass unnoticed. The test should catch both.

Right now the test clicks the "账号已被限制接单" row, checks that the started intent targets AccountUnbanActivity, and calls follow(unban) but ignores what it returns. So the unban screen could render nothing useful, or fail to load its data, and the test would still pass. I'll keep the returned AccountUnbanActivity and assert that its on-screen texts, collected with Screen.texts, include the string personal_center_account_vialable. That way the page has to render its account-status text. I use the resource string rather than a hard-coded literal so wording changes don't break the test.

The other gap is requests to server paths the fake server doesn't handle. These most likely fall through silently today. At the end of the test I'll assert that server.unknownPaths() is empty, with the list itself as the failure message so any offending path shows up. Several other journey tests probably need the same final check, along with any server routes that turn out to be missing.